Several parameter and variable names in the settings screen are unclear or break Java naming conventions. The adapter callbacks use `i` where the framework's own names, `position` and `viewType`, say what the value means. `TextToImageEncode` takes a capitalised `Value` and catches its exception into a long capitalised variable. `onActivityResult` uses an underscore-prefixed `_requestCode`. These names make the code harder to read and don't match the rest of the project, which is being tidied the same way. Every name should follow normal conventions and carry its meaning, with no change in behaviour.

Today the settings activity's RecyclerView adapter names its `onBindViewHolder` index `i` and its `onCreateViewHolder` argument `i`. In `onBindViewHolder` that value is used only to fetch the item with `this.list.get(i)`. `onCreateViewHolder` inflates `settings_menu_rowlayout` and ignores its argument. The QR helper `TextToImageEncode(String Value)` passes `Value` to `MultiFormatWriter().encode` and returns null from a catch of `IllegalArgumentException` bound to `Illegalargumentexception`. `onActivityResult` takes `_requestCode`, forwards it to `super`, and compares it against `RESULT_LOAD_IMG` and `PICK_FROM_CAMERA`. None of these names is wrong at runtime. They just read poorly and hide meaning, especially the `i` that is actually an adapter position or a view type.

I'll rename them in place: `position` and `viewType` to match the RecyclerView callback signatures, `value` for the encoder input, `e` for the unused exception, and `requestCode` for the activity result. Java parameter names are not part of an override's signature, so renaming them cannot affect overriding or any callers. Every use has to follow within each method body. That covers the `list.get` call, the `encode` call, the `super.onActivityResult` call, and the requestCode checks in the compound condition and the nested `PICK_FROM_CAMERA` branch. I also need to check that no field or local named `position`, `value` or `requestCode` is already in scope in those methods, or the rename would quietly shadow it. I'd rather keep the method name `TextToImageEncode` even though it isn't camelCase. Renaming it means touching call sites across the file, and that's a wider change than this cleanup needs.

The compound condition in `onActivityResult` mixes `&&` and `||` with partial parentheses. I'll only swap the identifier and leave the grouping exactly as it is, so evaluation doesn't change. The home screen's adapter uses the same `i` names and is getting the same renames, so the two stay consistent. The other classes being tidied alongside this probably need only local renames of the same kind.

Because this is purely a rename, a test mostly needs to confirm nothing moved. The settings list should still bind the right label and icon for each position. `TextToImageEncode` should still return null when encoding throws `IllegalArgumentException`. Picking an image from the gallery or the camera with `RESULT_OK` should still enter the image-handling branch, and the camera path should still use `photoURI`. A clean compile is the main check.